The message migration step uses migrator names that do not say what they hold or do. A stored "sync state" is really a message total, a "processed" counter really counts migrated messages, and the "create operations" builders really migrate SMS, MMS and vendor-provider messages. The call site should read accurately, with migration behaviour unchanged.

In migrateInBackground, after deleting all messages, I reset the migrator by assigning MessageMigrator.loadSyncState() to syncState and zeroing processedCount. I then collect operations from createSmsOperations and createMmsOperations, and add createVendorOperations only when DeviceProfile.isSamsung() accepts the device. The value loaded up front is probably the total number of messages to migrate, used for progress, so syncState is a poor name. I am renaming the migrator's members to totalCount (loaded via countMessages), migratedCount, migrateSmsMessages, migrateMmsMessages and migrateProviderMessages rather than only adding comments, because the other call sites use the same members and are being renamed together. I am also declaring addressDto as an ArrayList instead of a List, probably because the code that receives it expects the concrete type.

Nothing about behaviour should move. The count is loaded and the migrated counter set to 0 before any builder runs. The vendor operations stay behind the same Samsung check, and an empty batch is still not applied. The MessageMigrator declarations and every other caller have to pick up the new names, or the build breaks. A test should pin down four things: the total is set before the builders run, the migrated counter starts at zero, the SMS operations come before the MMS operations in the batch, and vendor operations appear only when the device check passes.